After the system recreates the big-picture viewer's fragments, for example when returning to the app after it was killed in the background, the pages show no image. The URL passed to the fragment's constructor is lost on recreation. Each page should keep showing its own picture after recreation.

Right now BigPicFragment gets its picUrl only through the one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, and the comment on that constructor already admits picUrl stays null there. onActivityCreated reads "isHead" from the arguments and may then call loadImage, which builds the URL from picUrl. A recreated page therefore tries to load nothing. Arguments survive recreation and fields do not. So I'll have TieZiBigPicActivity put each image's URL into the bundle under "url", next to "id" and "isHead", and have onActivityCreated restore picUrl from it before loadImage runs.

I'm keeping the constructor as it is, because the activity still calls it. The bundle is the source of truth once onActivityCreated runs. Any other place that creates this fragment probably needs to supply "url" too, and that still needs a check. A test should recreate the fragment through the default constructor with arguments and confirm that picUrl is non-null and matches the passed URL.